Reading an integer from a feature flag model goes through a getter-style extension function. Other code in the settings domain presents flag values as properties, and this call is out of step with that. The wanted outcome is to read the integer value as a property everywhere, including in the auth session refresher, with behaviour unchanged.

Right now getEnvType in AppAuthSessionRefresher calls featureFlagModel.getIntValue(), imported from com.evnovo.settings.domain.model. It falls back to 0 when that returns null and picks OAuthConfigEnv.entries.getOrNull at that index. The settings domain model probably now exposes the same lookup as an extension property named intValue, in place of the function. So this file needs its import and its call site switched to the property. It is a rename only. The nullability and the fallback have to stay as they are: a missing value maps to the first entry, and an out-of-range index still yields null. Keeping the old function as a deprecated alias is an option, but it would leave two names for one thing.

Other callers of getIntValue across the project also need updating, and I still have to search for them. A test should pin down the three cases for getEnvType: a null value gives the first OAuthConfigEnv, a valid index gives the matching entry, and an index outside the entries gives null.